Tapping the night-mode switch crashes with a NullPointerException if the system settings have not loaded yet. When the update fails, the switch still shows the new state the server rejected. The tap should never crash, and a failed update should put the switch back.

Right now onClick reads the toggled state of the SwitchCompat into openScreenSaver. It then calls settingBean.setEnableNightMode without checking anything, and after that presenter.updateSystemSetting. The comment there already admits that settingBean is only set once getSystemBean delivers it, so a fast tap or a slow load crashes the fragment. I'll guard that call with a null check rather than disabling the switch until load. That keeps the fix local, and the presenter call still goes out with the user's choice.

setupFail currently only shows the system_setup_fail toast. I'll have it flip openScreenSaver back and set swNightMode to that value. It also writes the value into settingBean if that exists, so the UI, the field and the bean agree again. I still need to check whether setChecked fires a listener that would call updateSystemSetting again. onClick is a click handler, so probably not. A test should cover a click before the bean loads (no crash, and the update is still sent) and a failure (the switch and the bean go back to the previous value).